The static invoice and task helpers take a string parameter called earnestDoctor and pass it to Utils.getDBHelper. The name says nothing about what the value is. Sibling model classes use other names for the same argument, such as dbEncKeyString and dbName, so a reader cannot tell what callers are expected to supply. The argument should carry one consistent, meaningful name in every helper of the class, including the diagnostic messages and doc comments that mention it. Behaviour must not change. The goal is readability and consistency across the data-access helpers.

Every static helper in Invoice takes a String named earnestDoctor and uses it to call Utils.getDBHelper. In getTaskObject it is also concatenated into the Crashlytics exception messages after "E=". These helpers are updateInvoice, saveInvoice, deleteInvoice, getAllInvoices, getAllTasks, getAllTasksForReminderNotifications, createTask, getTaskObject, getAllIncompleteTasksCount and updateTask. The name is unclear and hints at nothing about the value's role. The same argument is called dbEncKeyString in Task, dbName in CustomerSrchModel and earnestDoctor again in ET. A maintainer reading any of these has to trace callers to learn what to pass.

The value is treated as the identifier of the calling screen, so I am settling on screenName for the whole family of helpers. That is what the sibling classes are moving to in the same pass. I considered dbName, which the CustomerSrchModel comment used. It would suggest the caller picks a database, and that reading is what the new name is meant to avoid. A consistent name across Invoice, Task, ET and CustomerSrchModel matters more than the particular word.

This is a pure rename of a parameter. Java callers bind by position, so no call site needs editing for compilation. Every internal use must switch together, though, or the method stops compiling. In each method that means the getDBHelper call. In getTaskObject it also means the two exception messages, for zero rows and for a null cursor. The doc comment on getTaskObject mentions the old name in prose and should say screenName too. The message text keeps its " E=" prefix, so only the identifier changes, and the runtime output is the same string value as before.

I keep every other part of each method exactly as it is. The ContentValues keys stay, as does the failure reporting to FirebaseCrashlytics and swallowing. getAllInvoices, getAllTasks and the reminder variant keep returning partial lists on failure. createTask keeps returning 0 when the insert throws. createTask also still passes null rather than clientId to pdai.createTask, and updateTask does the same with pdai.updateTask. Changing any of that would mix behaviour into a naming change, and it deserves its own look.

Beyond Invoice, the other model helpers get the same treatment so the vocabulary matches. Task's dbEncKeyString becomes screenName. ET's earnestDoctor becomes screenName. CustomerSrchModel's dbName becomes screenName, including where it forwards the value to getAllCustomers and CustomerExtraData.getCustomerExtraData. Its class comment gets rewritten to stop describing the argument as a database name. Other files that use the old names probably exist as well, and I should search for earnestDoctor and dbEncKeyString across the project. Any named references in comments, logging or reflection-free documentation would otherwise drift out of sync.

Because nothing observable changes, a test should pin down sameness. For a given string, each Invoice helper should obtain its adapter through Utils.getDBHelper with exactly that string. getTaskObject should still record an exception whose message contains " E=" followed by the passed value, for both the zero-count and the null-cursor paths. The existing failure contracts should still hold: 0 from createTask and getAllIncompleteTasksCount on a throw, null from getTaskObject, and partial lists from the list loaders. A successful build of all callers is the main check that the rename was complete.